The withdraw fragment in the red-packet home screen resolves every text it needs through a helper whose class and method names are unreadable. These texts include statistics event names and params, the withdraw button label, the money format, and request keys. The rest of the app is moving to one shared, clearly named string-decoding utility. This fragment is left calling its own helper, and that blocks removing it. I want the fragment on the shared utility like the other screens, with the same decoded values, so there is one decoding path to maintain.

Right now `RedPacketWithdrawFragment` gets every literal it needs by calling `u3b1c.u3853.㓤` with two byte arrays. That covers the value passed to `BottomTabManager.putValue` in both click handlers and the event name and params given to `QfqStatistics`. It also covers the text for `tv_withdraw`, the prefix for `mCoinChange`, and the pieces of `moneyLog`. The search and replace patterns used to trim `showMoney` go through it too, along with the format string for `tv_money`, the second argument to `RequestBuilder.createSecure` in `requestCheckin` and `loadWithdrawTip`, and the slot name passed to `getAdService().show`. Where that helper lives and why it has that name is unclear. It is the one spot in this file that doesn't follow the shared convention.

The other screens being migrated, such as `NewcomerRewardActivity`, `RedPacketCountdownActivity` and `CheckinResultActivity`, are swapping their own `StringCipher` imports for `app.system.StringDecoder`. Their `AppResources` references become the app's `R`. The need here is the same: point this fragment at `StringDecoder.decode` so the old helper has no callers left. This file already uses `R.id` directly, so only the string helper has to change.

I'm doing a straight one-for-one replacement of the call, keeping both byte-array arguments exactly as they are. I won't touch the surrounding logic. One option would be to move these strings into resources or constants. But the values feed request keys, statistics names and regex patterns, and changing how they are produced risks changing what they are. Staying with the two-argument decode shape keeps the output tied to the same inputs. `CheckinResultActivity` calls `StringDecoder.decrypt` rather than `decode`, so the shared class probably exposes both. I still need to check that `decode` with this exact signature exists in `app.system`, and that it produces the same output the old helper did for the same inputs.

Some edge cases need care. The decoded values passed to `replaceAll` are used as regular expressions. The value passed to `String.format` for `tv_money` is a format string. Any difference in output would quietly change what `showMoney` shows or throw at format time. In `onUserInfoChanged`'s money block there is a standalone decode call whose result is discarded. I'm converting it the same way and not reading meaning into it; whether it should exist at all needs a separate look. The calls inside lambdas and the anonymous `ResponseCallback` only need the class to be importable, so the new import at the top covers them.

Beyond this file, the old `u3b1c.u3853` class can only go once a project-wide search shows no callers remain. The other files still on `StringCipher` from the `cipher` and `crypto` packages are handled alongside this. I also need to confirm the build resolves `app.system.StringDecoder` from the module that contains this fragment.

A test should pin down that `StringDecoder.decode` returns exactly what the old helper returned for the same pairs of byte arrays, including empty arrays. The fragment-level behavior should also stay the same. The withdraw button label, the `tv_money` text built from a balance with trailing parts to strip, the `mCoinChange` text for a positive gain, and the request key sent by `requestCheckin` and `loadWithdrawTip` should all be identical before and after.